The service order screen identifies its server-order-list request and reply by raw message codes (103 and 104). These numbers mean nothing to a reader and can silently drift from what the business layer expects. The screen should refer to these codes by shared, named values.

In requestData, the activity builds a Message carrying the HttpObject under "server_order_list", sets what to 103, and passes it to ServiceBiz.handleMessage. The handler's switch then matches case 104 for the reply. There it dismisses the dialog and checks arg1: 300 is a timeout, 200 is success, and anything else is a network error. Only a comment ties 104 back to 103. Whatever ServiceBiz uses to recognize the request and send the reply is probably a number too, so a mismatch would fail with no error.

I'll import YSMSG from the biz package and use REQ_SERVER_ORDER_LIST and RESP_SERVER_ORDER_LIST. That class is the natural home for message IDs shared with ServiceBiz, so I won't add private constants in the activity. Those constants need to equal 103 and 104, or ServiceBiz should use them too; I still need to check that. Behavior does not change otherwise. A test should send the request and confirm the response case still runs for the timeout, success and error values of arg1.